Tapping a door lock to unlock it doesn't open the door. Once the lock's service is found, the fragment always goes into the repair sequence, even when no device is being repaired. The unlock flow should reach its open result, so a tapped lock actually opens.

In servicefoundCallBack, a result of 0 always calls DoorGuardUtil.getInstance().readDeviceConfig with fixingDevice, fixingDevice.getDeviceId() and fixingDevicePwd. That call belongs to the repair sequence: read the config, write it back, then disconnect. An ordinary unlock also gets a service-found callback, though, and in that case fixingDevice is probably null. Dereferencing it either throws or sends the flow into repair, and the open request never goes ahead. The failure branch, which removes MSG_UNLOCK_TIME_OUT and dismisses the loading dialog, stays as it is.

I'll guard the read with fixingDevice != null, so repair continues only while a device is actually being repaired, and an unlock falls through to its open result. I'll also update the comment to say this. I'm not adding a separate mode flag, because the presence of fixingDevice already marks a repair in progress. Whether fixingDevice gets cleared once repair finishes still needs a look. The test taps the first of two locks, fires servicefoundCallBack(0, 0) through the SDK listener, and expects the backend to record an opening for L26.